The overlay helper is hard to read because its parameter and local names carry no meaning: paramActivity, localIntent, localLayoutParams. The same naming shows up across the utility and data classes, such as the cookie, preferences and trade database helpers. I want these classes renamed so every parameter and local says what it holds: activity, intent, layout params, context, database and so on. Anyone touching the overlay or navigation code should be able to follow it without decoding the names. Behaviour must not change.

In OverlayHelper, openMainGroup takes paramActivity and builds localIntent. If the activity is non-null, it sets AppData.backToMain, applies flag 67108864 and starts MainGroupActivity. showOverlay does several things in order: it builds localLayoutParams at 50 by 50, sets type 2007, format 1 and flags 4194304, then overwrites flags with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. It sizes the window to FILL_PARENT and adds the view through the WindowManager. The logic is fine. The names are the only problem, since they say nothing about what each value is.

I'm renaming paramActivity to activity, localIntent to intent, and localLayoutParams to params. I'm keeping the change to names only. I'm not replacing the magic numbers (67108864, 2007, 4194304) with named constants, even though the code invites it. That would mix a behaviour-neutral rename with a change I'd need to check value by value, and I want this pass to be easy to review. The first flags assignment is dead, because it is overwritten a few lines later, and the `new EmptyHandler()` call looks odd. I'm leaving both exactly as they are, since removing either is a separate decision. The Chinese comments on the focus flags stay in place.

The same cleanup goes through the other helpers. In CookieHelper, buildSessionToken gets userId and timeMillis, and setLoginCookie gets context, landModel and the cookie locals. PrefsStore methods take context and editor. TradeDao's open helper uses db, oldVersion and newVersion. Every rename is local to its method, so callers are unaffected. I still need to check that no new name shadows a field; for example, params must not collide with anything in OverlayHelper. There is no new behaviour to test, so the check is that everything compiles and the existing overlay and navigation flows behave the same as before.